The member reservation use case's execute signature uses date and e-receipt parameter names. Those names don't match the modify-reservation interface it implements, its guest counterpart, or the values it actually forwards to the payload builder. That makes callers and readers misread what they pass. Its parameters should use the same vocabulary as the guest use case.

ModifyMemberReservationUseCase implements ModifyVasReservationUseCase. Its execute takes pickupDate, dropOffDate, bookedRentalDays, itemsSelected and isEReceipt and passes them positionally to getPayloadUseCase.execute. The types line up, String, String, Int, a SelectedItem list and Boolean, so nothing fails to compile. The names are the problem: they suggest dates and a receipt flag. The guest use case, which implements the same contract and calls the same payload use case in the same order, is settling on ratePlanCode, insuranceQuoteKey, croIndex, selectedItems and containsPrePayable. So the member names are probably stale.

I'll rename the parameters and the forwarded arguments to match. Argument order and behaviour stay as they are. Callers that pass by position are unaffected, but any call site using named arguments with the old names would break, so I need to look for those. The interface declaration and the payload use case's own parameter names should also be checked for the same vocabulary. A test should confirm the five values reach getPayloadUseCase.execute unchanged and in order.